SwatchActivity still leans on base classes, helpers and packages with unclear names: its superclass, the call that fixes the theme mode, the fragment-manager calls, the swatch model type and the R class under an "allseasons" package. That makes the screen hard to read and maintain. It also keeps the screen out of step with the other activities, which are moving to the standard AppCompat APIs and the app's own com.melbera.me packages. The swatch screen should open, show the given swatch and transition exactly as before, and be easy for Robolectric tests to drive through SwatchActivity.start.

Today the activity extends e.b_2 and calls d_2.F(1) right after super.onCreate. In onCreate it looks up a SwatchFragment through z().i0(tag), creates one if none is found, and installs it with z().m().p(container, fragment, tag).h(). The swatch arrives as a string extra, keyed by the swatch class name and turned back into an object through the model's serializer. These names are unclear, but their use is consistent. The superclass acts as an AppCompat activity, z() returns the support fragment manager, i0 looks up by tag, m/p/h open, replace and commit a transaction, and F(1) sets the default night mode to the value 1, which is MODE_NIGHT_NO. So I can swap in AppCompatActivity, AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO), findFragmentByTag, and beginTransaction().replace().commit() without changing behaviour. Writing the named constant also makes clear that dark mode is turned off on purpose.

I'll import the fragment from com.melbera.me.screens.swatch, R from com.melbera.me, and the swatch type and serializer from com.melbera.me.model.Palette. This matches ColormatchActivity and PaletteActivity, which are getting the same base class and import changes. A thin wrapper around the old helpers would keep the unclear names alive, and tests would still have to reason about them, so I'm not doing that.

The extra's key comes from the swatch class's getName(), so renaming the model changes the key string. start and onCreate both build the key from the same class, so they stay consistent. Any other code that writes or reads this extra directly still needs a look. The null guard in start, the fade fallback, and storing the transition type as an ordinal all stay as they are. Reusing a fragment already found by tag also stays, so a recreated activity doesn't stack a second SwatchFragment. It still receives setSwatch from the intent.

A test should launch through SwatchActivity.start and check several things. SwatchFragment should be attached under its simple name in swatch_container, and the deserialized swatch should match the one passed in. The default night mode should be MODE_NIGHT_NO. A null swatch or a null activity should start nothing. The slide types should carry their ordinal extra, and the other types should fall back to the fade.